The Settings accessors for the upload and download service URLs are named appName and appVersion. These names are wrong: they hold the configured UploadURL and DownloadURL. Callers read as if an app name were passed to the uploader. The names should say what the values are, so the code is not misread.

Right now the MIDlet startup calls Settings.setAppInfo with ConfigStore's "UploadURL" and "DownloadURL". AttachmentHandler then passes Settings.getAppName() to HttpUploader.upload as the target. It also builds download requests by appending "?filename=..." to Settings.getAppVersion(). The behaviour is correct, but every reader has to know that "app name" really means upload URL and "app version" means download URL. I'm renaming the fields, the setter and the getters to uploadUrl and downloadUrl, setServiceUrls, getUploadUrl and getDownloadUrl. Wrapping the old names in new ones would leave the misleading names around. The values and their order stay exactly the same, so behaviour doesn't change.

Every caller has to move together: the MIDlet init, both download paths in AttachmentHandler (legacy FileHttpDownload and HttpDownload), the upload call, and the test class, which passes Settings.getAppName() to uploader.upload. The uploadStopsOnSizeAndMissingFile test should simply use getUploadUrl. Its expectations stay as they are: -1 for an oversized file under the 10 limit, -1 for a missing file, and a positive result otherwise. I still need to search for any other uses of the old names.